Building the filter bar is wasteful: each filter type gets its own center-cropped, scaled copy of the source bitmap, so creating the bar does many identical crops and holds many copies in memory at the same moment. The bar should make the small preview once and share it across all filter thumbnails, freeing it only after every thumbnail is done.

Right now the constructor loops over GPUFilterType.values(). On every pass it calls BitmapCrop.cropCenterScaleBitmap(bitmap, size, size) and hands that fresh small bitmap to GPUFilter.asyncFilterForType. The callback recycles its own copy before storing the thumb. So for every filter type there is a separate crop-and-scale, and those copies all sit in memory while the async filters run. The crop depends only on bitmap and size, so I can do it once before the loop and have every filter read the same bitmap.

Sharing means the bitmap cannot be recycled in the first callback. Other filters may still be reading it. So I keep a pending count, set it to types.length before starting, and decrement it in postFiltered. The bitmap is recycled only when the count reaches zero. I am assuming postFiltered is always delivered on one thread, probably the main thread since it calls setImageBitmap. Otherwise the decrement would need an AtomicInteger. That still needs a check in GPUFilter. The other risk is a callback that never fires, for example on an error, which leaves small unrecycled. That is a leak, not a crash. A test should check that small stays usable until the last callback and is recycled exactly once after it.